When a user records a new video from the video picker and it comes back to the chat, the video is passed along with a duration of zero. It should carry the clip's real length, so whatever shows or uses the duration is correct for freshly recorded videos.

In ImageGridFragment.onActivityResult, a successful REQUEST_RECORD result takes the "path" extra and calls back(path, 0), so the duration is hard-coded to zero. Videos picked from the grid probably get their duration from the MediaStore cursor, but a just-recorded file has no such row at this point. I can read the length from the file itself with MediaMetadataRetriever, using METADATA_KEY_DURATION. That value is a string in milliseconds, which I parse to an int. Querying MediaStore for the new path instead would depend on the media scanner having already indexed the file, so reading the file directly is more reliable.

Edge cases matter here. The path extra may be null or unreadable, setDataSource can throw, extractMetadata can return null, and parseInt can fail. In all of these I fall back to 0, which keeps today's behaviour instead of crashing. The retriever must always be released in a finally block. I wrap release() in its own catch because on some API levels it can throw. A test should check that a valid recording returns a non-zero duration and that a bad path gives 0 without an exception.